The flight city picker view no longer compiles against the current shared libraries. The entity, the tab listener, the action-log trace call and the keyboard helper it uses have all changed shape elsewhere. The flight city list fragment now builds a flight-specific entity, so the view has to accept that entity too. The view should build again and keep behaving the same. The tabs should switch as before, the list should still hide the keyboard on drag or fling, and a city selection should still be traced, now as a structured key/value entry instead of a concatenated string.

The view currently keeps a generic CityListEntity as its entity field, and setmEntity takes the same type. It listens to tabs through a standalone OnTabItemSelectedListener whose callback receives only the position. It logs city selection by passing a string such as "city: " plus the name to CtripActionLogUtil.logTrace, and in the scroll listener it calls KeyboardHelper.hideSoftInput. None of these match the APIs as they stand now. The fragment that configures the list now builds a FlightCityListEntity, so a setter typed to the generic entity no longer fits. The tab group expects its nested CtripTabGroupButton.OnTabItemSelectedListener, whose callback takes the ViewGroup and the position. The trace API wants a map, and the keyboard helper method is now hideKeyboard.

I want to adapt the view's signatures, not wrap or convert at the call sites. I switch the field's default and setmEntity to FlightCityListEntity. The code keeps calling getmBusinessType and ismIsDepart on it for CityListTraceUtil.traceCityClick, so I need to confirm the flight entity still provides those accessors, and whatever else the layout code reads. I implement the nested listener interface and add the ViewGroup import. The tab body keeps branching on position as before, and the new group parameter goes unused. For the trace I pass Collections.singletonMap("city", city.cityName). It is a one-entry immutable map with no extra allocation logic, and it matches what the hot/history item click listener now does, so both selection paths log the same key. The existing null check on city stays. cityName itself may be null, and singletonMap accepts a null value, so that case does not throw. The keyboard call keeps its guard on the scroll state and on searchView being non-null.

I drop the now-unused imports of CityListEntity and the standalone listener, and I add the Collections import. Other call sites also need a look: any caller of setmEntity still passing the generic entity, and any other class implementing the old tab listener or using the old trace signature. The flight fragment already calls the renamed refresh methods on the list view, so those renames probably live in the view's own class and should be checked there.

A test should pin down a few things. Selecting tab 0 and tab 1 still triggers the same behaviour, and reselecting the current tab does nothing. A city click logs "o_widget_city_selected" with a map holding the single "city" key, then calls traceCityClick with the entity's business type and depart flag. A touch-scroll or fling with a search view present hides the keyboard.